The foreign challenges screen renders its HTML-formatted text, both the unlock message and the country description, through a project-specific helper, while other screens are moving to the standard AndroidX equivalent. Make this screen parse HTML the same standard way, so that formatting is consistent across the app and stops depending on a bespoke utility. The text on screen should look the same as before.

ForeignChallengesActivity currently calls HtmlUtils.fromHtml with flags 0 in two places. The first is buildUnlockMessage, which parses the raw template into a Spanned, takes its plain string and wraps the parsed Spanned in a SpannableStringBuilder for later colouring. The second is where the description, made of an italic category title plus the formatted template with the country name in italics, goes into foreign_challenges_description_text. Other screens, such as LevelChangeDialogActivity, are switching their own HTML helper to androidx.core.text.HtmlCompat. This screen should follow so the project uses a single, known parser. HtmlCompat.fromHtml takes the same (String, int) arguments and returns a Spanned, so both call sites change only the class name. I swap the import too.

Flag 0 corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY. I want to confirm that HtmlUtils also treated 0 as legacy mode. If it passed different flags to the platform, paragraph spacing in the description could change. buildUnlockMessage locates placeholders by searching the plain-text form of the parsed template, so tag handling must stay identical or those offsets shift. A test should render an unlock template and a description that contain <i> and <b>, and check that the resulting text and span ranges match what HtmlUtils produced. Whether HtmlUtils has callers left elsewhere still needs a look before it can go.